In ClassPermissionsProxy, copying or updating the permission items of a class-permissions object goes through a helper whose class and method names are unclear (o000O000.OooOo00). Readers cannot tell what is being called. These calls should clearly show they copy or update permission objects, with behaviour unchanged.

In the three places where a permissions list is rebuilt, ClassPermissionsProxy looks up each permissionsItem in the cache. If no cached permission exists, it calls o000O000.OooOo00 with realmHandle, the item, an update flag and the cache. On the first path the flag is the caller's update. On the two copy-into-existing-list paths it is true. The name says nothing about what the call does, though from its arguments and its use next to the cache lookup it is probably the Permission proxy's copy-or-update routine.

I plan to point all three calls at PermissionProxy.copyOrUpdate with the same arguments, so the cache-first logic and the update flags stay as they are. I still need to confirm that PermissionProxy exists, that copyOrUpdate has a matching signature, and that it has the same semantics as the current helper. A test should check that uncached items are copied or updated and cached ones are reused, for both add and set on the destination list.